The backup list adapter chooses each file's icon by switching on bare origin numbers (1, 2 and 4). Nothing tells a reader which storage location each number means. The icons should stay exactly as they are, but the code should name the backup origins so it is readable and stays in step with the rest of the backup code.

Today getResource() in AdapterFileBackup switches on the integer origin. Case 1 returns the Drive icon, case 2 the Dropbox icon and case 4 the server icon. Everything else, including 0 and 3, falls to the default device icon. The only hint about what those numbers mean is the drawable each case returns. The backup handling probably already has named origin values, since BackupManager appears to be where backups are managed. I'd rather reference BackupManager.BACKUP_DRIVE, BACKUP_DROPBOX and BACKUP_SERVER there than define a second set of constants local to the adapter. A second set could drift away from the real ones.

The mapping has to stay identical. I still need to confirm that those constants hold 1, 2 and 4, and that BACKUP_DEVICE and BACKUP_EMAIL are the values that should fall through to the device icon. They must also be compile-time constants (static final int) for the switch to compile. I'll rewrite the comment in terms of the names. A test should check that every origin value still maps to the same drawable, including the default path.